The credit card autopay screen registers its image-picker activity-result contract through a class whose name, `b_2` in package `c`, says nothing about what it does. Readers cannot tell what the launcher is wired to. The contract should carry a descriptive name so this registration reads clearly and is easier to maintain.

In `onCreate`, `CreditCardAutopayFragment` calls `ImagePicker.init(this)`. It then assigns `ImagePicker.launcher` from `registerForActivityResult(b_2(1), ResultCallback(12))`. The callback side already has a readable name in `callbacks.ResultCallback`. The contract side is `c.b_2`, and that name is unclear: someone reading the fragment cannot see that it is the activity-result contract without opening the class. I want to rename the class to `ResultContract` in a `contract` package, to match the `callbacks` and `clicks` packages.

This is purely a rename. The constructor argument 1 and the callback argument 12 stay the same, and so does the registration in `onCreate`, which the existing comment explains has to happen before the fragment starts. The class itself has to be moved and renamed, and every other place that imports `c.b_2` needs the new import. A project-wide search should catch those. A build that compiles, plus a quick check that picking an image still delivers a result to the callback, should be enough to confirm nothing changed in behavior.